The babies list in BabiesActivity misbehaves in two ways. When a family's info is deleted on the detail screen and the user comes back, the deleted row stays on screen. Separately, cursors opened in the long-click path are never closed, so they leak. The list should refresh right away, and every cursor should be released.

In onActivityResult, when the re-query cursor turns out empty, the code closes it and does nothing else, so the adapter still holds the old row. If the result Intent carries the boolean extra "EXTRA_DELETE_FAMILY_INFO" set to true and we have a valid position (not -1), I call notifyItemRemoved(position) on the RecyclerView adapter. I guard against a null data Intent, since the detail screen may finish without one. Whether the adapter's backing data actually drops that item still needs a look, because notifying without removing would make the counts go out of step.

In the long-click handler, the branch that builds the AlertDialog keeps pcursor open for the button callbacks, but it is never closed afterwards. I close it in an OnDismissListener rather than in each button, because that covers positive, cancel and back-press alike. The other branch, where no dialog is shown, also leaks cursor, so I close it there. A test should check that deleting removes the row, and that both cursors end up closed on every dismiss path.